On the confirm-order page, only placing the order works. Refetching the order preview, recalculating it after a payment, delivery-time or coupon change, and copying the cart to a newly chosen address all fail at once with "服务暂不可用，请返回购物车重试". The user is sent back to the cart and never sees updated totals. The coupon page's order recalculation fails the same way.

Placing the order also ignores the chosen payment type.

These steps should call the back end and return its real answers or its real failures. Users then see correct amounts, and orders go through with the payment they picked.

Today `ConfirmOrderViewModel` has real network behaviour in only one place, `createOrder`. It builds `KMReqCreateOrder` from the picked coupon and sends it through `apiRepo.createOrder`. The other three entry points, `calculate`, `requestCartQuickCopy` and `fetchOrderPreview`, only log "no request declared". Each then fails immediately with an `IllegalStateException` that carries the `NOT_DECLARED` text, through `onError`, `cartQuickCopyError` or `orderPreviewError`. `createOrder` also receives `paymentType`, but only logs it and never puts it in the request. The order therefore goes out without the user's payment choice, even though the page collects it.

The fix is to back each entry point with its request: the order preview, the preview calculation and the cart copy. The repo already has a `previewOrder` for `CartPreviewRequestData`, which I also want the router to call before opening the page. It also has a `calculateOrderPreview` that the coupon page can share. I still need to check that `copyCart(fromPoiAddressId, toPoiAddressId)` exists on `KMallApiRepo`, and add it if it does not. For the calculation I'll build the request through the calculate request type's common factory from the cart item ids, payment, coupon, delivery time and coupon package, and pass `eventType` as its operate source. That way the back end knows whether a payment, delivery-time or coupon change triggered it.

I want every call to follow the shape `createOrder` already uses: compose with `RxSchedulers.ioMainThreadTransformer()`, then subscribe. On success, emit the response's data on the matching result relay (`orderPreviewResult`, `cartQuickCopyResult`). On failure, pass the raw throwable to the existing error relays or `onError`. The page keeps its current wiring and only starts receiving real outcomes.

I'm not wrapping the preview and copy errors into messages the way `createOrder` does with `ErrorMessageUtils`. Those error outputs already carry a `Throwable`, and the page probably formats them itself. `createOrder` does read `getData()` while the other responses are read by field, so I'll follow whatever each response type exposes.

Once nothing fails on purpose, `NOT_DECLARED` has no reason to exist, so I'll delete it. `CouponViewModel.useOrderCoupon` references it, so it has to change at the same time. It should build a coupon-change calculate request with the selected coupon ids and the `USE_COUPON` source, and answer on `orderCalculateResult` and `orderCalculateError`. The class comment also needs rewriting to name the endpoints, since it currently claims these requests are undeclared.

I'll rename the second copy parameter from `toPoiId` to `toPoiAddressId`, because it is the address being copied to. `fromPoiAddressId` is a boxed `Long` and can be null when there is no previous address. I'll need to see how `copyCart` and the back end treat that before relying on it.

`KMReqCreateOrder` needs a constructor that takes the payment type alongside the coupon. `paymentType` may be null if the page never sets it, so the request should tolerate that.

Tests should pin down four things with a stubbed repo:
- `fetchOrderPreview` emits the response data on `orderPreviewResult`, and the error on `orderPreviewError`.
- `requestCartQuickCopy` calls the repo with both address ids and routes success and failure to the copy relays.
- `calculate` hands `onSuccess` the response data, calls `onError` on failure, and sends the `eventType` as the operate source.
- `createOrder` carries the payment type in its request.